The recordings list only works if the screen that owns the load also handles deletions. Today nothing checks this until runtime, when a cast fails. The compiler should reject a wrong owner, and the misleading comments about that cast should go.

In UpdateListTask, the first load builds a RecordedListAdapter and passes the owner as `(DeletionListener) loader.owner`. That cast is the only check that the owner can receive deletion callbacks, and the class comment warns that the owner must implement the interface. Inside the adapter's constructor, the parameter is already typed DeletionListener, so the second cast there does nothing. The comment above that constructor says the cast could throw, which is wrong, because only a DeletionListener or null can reach it. The real risk is the cast at the call site.

I want the owner's declared type to guarantee the interface. That probably means changing the `owner` field in LoadVideosTask, or the owner's class, in files I still need to check. Then both casts go, and so do the import and the warning comments. A null listener still passes through unchanged. A check should confirm that deletions still reach the owner.